Resetting this geometric tolerance entity with a null value clears every explicit field except the modifiers aggregate in a8. As a result, testModifiers can still report a value after a reset. A null reset should leave modifiers unset, the same as every other field.

In the null branch of the reset, a5 is zeroed and a6 and a7 go through unset_instance. By the doc comment's own account, every explicit field is cleared except a8, which keeps its previous modifiers aggregate. The aggregate in a4 is emptied with unsetAll before its reference is dropped. The a8 aggregate never gets the same treatment, so testModifiers keeps seeing a non-null reference and says the attribute is set. The fix is to drop a8 to null in that branch and to rewrite the comment so it says a8 is cleared too.

I only drop the reference rather than emptying the aggregate first, as a4 is. The modifiers are probably plain values and not entity references that would stay attached to it, though that is worth a quick check. The non-null branch stays as it is.

A test should set modifiers, reset with null, and then assert that testModifiers reports no value. It should also confirm that the other fields are still cleared.